The chat room screen casts the first chat entry of the order result to ChatInfo because the chat list comes back untyped. The cast is noise and hides the element type. The list should be properly typed so callers read entries directly and get compile-time checking.

Right now ChattingRoomHandler, on a successful orderResult with a non-empty chat list, takes element 0 of getChatInfoList() and casts it to ChatInfo before assigning it to activity.chatInfo. It then picks a display name, falling back from chat name to account to "wtt" plus the id. The cast is there because the list getter probably returns a raw List. That is also why this file imports model.ChatInfo at all. The real fix belongs in the result model: declare the getter, and whatever field or parser fills it, with the ChatInfo element type. I prefer that over suppressing warnings here, and the other files changing with this are probably where it happens.

Once the getter is typed, the cast and the import become redundant, and I drop both. The emptiness check with size() != 0 and the fallback logic stay as they are. Other callers of getChatInfoList() still need a look for casts of their own or raw-type assignments that would now clash. There is no behavior change to test beyond confirming that a parsed result still yields ChatInfo entries and the handler still shows the first chat's name.